The splash screen's binding base class has no way to be created from a LayoutInflater, unlike normal data binding classes. Activities need the standard inflate(LayoutInflater) factory returning the typed binding, so they can set content and reach percentView without inflating the layout by hand.

AppInfoItemBinding is abstract. Its constructor only calls super(obj, view, 0) and keeps the AppCompatTextView as percentView. Nothing static builds an instance, so a caller has no route from a layout to this type. The sibling bindings are in the same position and are getting the same treatment. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_splash_screen and null for the other two arguments, then casts the result. That means importing LayoutInflater, DataBinderMapperImpl and the app's R.

To match the siblings, I read DataBindingUtil.sMapper into a local that nothing uses. The cast only succeeds if the mapper resolves activity_splash_screen to a concrete subclass of AppInfoItemBinding. That mapping probably lives in other code and still needs a look, because a wrong entry fails at runtime with a ClassCastException. A test should inflate through this method and check that the result is non-null, that percentView is populated, and that the root view comes from the splash layout.